CallbackRouter fails to build against the current AnnotationItem, which no longer offers a key() accessor. The identifier now comes from getId(). In addition, case 3 casts to Offset but nothing brings in the Compose Offset type. The note-id lookup (case 1) and the value lookup (case 2) need to build and behave as they did before.

CallbackRouter switches on an action id. Cases 1 and 2 cast obj to AnnotationItem and look its key up in the Map held by mutableState2. Case 1 returns the BlockLocation's noteId, or an empty string when the entry or noteId is null. Case 2 returns the mapped value as a Comparable, or null when the key is absent. Both call key(), which AnnotationItem no longer exposes. The identifier is now read through getId().

The fix is to call getId() in both places, so the map lookup works as before. I will not rename the map's keys or add a key() accessor to AnnotationItem. The map is probably filled using the same identifier, so the two stay in step. Case 3 invokes a Function1 with (Offset) obj. That type needs the androidx.compose.ui.geometry.Offset import, and I am adding it here as well.

Tests should pin down three things: case 1 returns "" both for a missing entry and for a null noteId, case 1 returns the noteId when one is present, and case 2 returns null for a missing key.